The avatar display options in QdListActivity's list are built with one-letter builder calls (a, b, c) whose meaning is unclear and which may not match the image loader's standard API. Rewrite them with the library's named setters, keeping the same behaviour, so the code is readable and maintainable.

When `otherimg` is not null, the code builds a `DisplayImageOptions` for the avatar. It calls `.a`, `.b` and `.c`, each with `R.drawable.headtest`, then `.a(true)` and `.b(true)`. The only difference between the two `a` and two `b` calls is the argument type, so a reader cannot tell what each one sets. `bitmapConfig`, `displayer` and `build` already use readable names, so the options object is half readable and half not. The same pattern shows up in the sibling adapters, and all of them are moving to one mapping. I'll apply the same mapping here.

For the three drawable calls, I read them as the loading placeholder, the empty-URI placeholder and the failure placeholder. The two booleans become memory caching and disk caching. The builder is order-insensitive, so I keep the same sequence and values. That leaves `RGB_565`, the 6-pixel rounded corners and the `displayImage` call untouched. Switching to Glide or sharing one options object across classes would be a bigger change than this file needs.

A check should confirm three things:
- an avatar with a URL still shows `headtest` while loading and on failure,
- it renders with rounded corners,
- it is cached both in memory and on disk.